The Python completion helpers that list a class's attributes, or a file's top-level elements, in source order use the function form `getStartOffset()` from `com.intellij.refactoring.suggested`. Other code uses the property form. These helpers should use the property form too, so the module stays consistent and keeps compiling, while ordering stays exactly the same.

Today `PyClass.getAllAttributes()` gathers class and instance attributes into a single list. `PyFile.getAllTopLevelElements()` does the same for top-level attributes, functions and classes. Both then sort by `it.getStartOffset()`, which is imported from `com.intellij.refactoring.suggested`. I want to switch to the `startOffset` extension property from the same package. This is probably needed because the function form is deprecated, or because the related work is moving the codebase onto the property form. Both return a PSI element's text-range start, so ordering should not change. That is worth confirming against the property's definition.

The fix is small. I swap the import and replace the two sort keys. Sorting is still by start offset, and the combined results of both helpers are unaffected. I should check for any other uses of `getStartOffset` in this module. A simple test would build a class whose attributes are interleaved across class and instance scope, and a file that mixes functions, classes and attributes. It would then assert that each helper returns them in textual order.